The magazine service's tests only cover the keyguard host binding the service and reading switches through the binder. Nothing checks the scheduled wallpaper update. When the time window's alarm fires (the broadcast com.vivo.magazine.ACTION_REQUEST_UPDATE_WALLPAPER), the service should fetch the new wallpaper list and download the images. If that path breaks, users quietly stop getting fresh lock-screen wallpapers and no test notices. I want coverage showing that, on Wi-Fi, this broadcast leads to the new wallpapers being requested from the server and saved on the phone.

The existing tests bind MagazineService and drive the binder directly with Parcels. That covers the keyguard-facing contract and nothing else. The update that TimeWindowChecker schedules goes through a broadcast, not the binder. So I need a test that starts the service the way the app would, sends com.vivo.magazine.ACTION_REQUEST_UPDATE_WALLPAPER, and checks what actually comes over the wire and lands on disk.

I don't want to build a fake backend inside this class. The project already has a Phone helper for starting the app against a local server. UpdatingActivityTest in the preview module also has answer(), which builds a response for /balance/magazine/imgs/v4.do, and downloaded(), which waits for the files to appear. I'll reuse those. I'll start Phone with MagazineService's class name and a temporary server directory from Files.createTempDirectory. Then I'll register the v4.do answer with two wallpapers, at-1 and at-2. Whatever Phone.start needs in order to run the service should probably be checked in that helper before I rely on it.

The main edge case is connectivity. A scheduled update should download over mobile data only if the user has allowed it. Under Robolectric the default active network may not be Wi-Fi, so the test could fail for reasons unrelated to the update logic. I'll set the ConnectivityManager's active NetworkInfo through shadowOf to a connected TYPE_WIFI network using ShadowNetworkInfo.newInstance. That way the test covers the plain path, and a comment will say why. A separate test for the mobile-data case would be worth writing later. The broadcast also has to be targeted with setPackage so it reaches the app's own receiver. Because Phone.start creates the Application itself, I'll mark the class with @LazyApplication ON so Robolectric doesn't set up its own application first. I still need to confirm that the existing binder tests behave the same under lazy loading.

The test should pin down two things. First, downloaded() reports 2 for at-1 and at-2, meaning both files actually exist. Second, the server's recorded requests include both image paths, "imgs/at-1.jpg " and "imgs/at-2.jpg ", which shows the images were fetched rather than left over from before. I'll write those strings with a trailing space so they match the format Phone.server records requests in, and I'll need to check that format in the helper. I'll also widen the class Javadoc to mention the scheduled update. No production code changes.